UpdateViewModel, like the other presentation view models, extends an opaque SDK base class `fw` and launches work on the scope from `ey1.w0(this)`. It should use the standard AndroidX ViewModel and its viewModelScope, so its lifecycle and coroutine scope are clear and easier to maintain.

UpdateViewModel extends `fw` and, in its init block, launches a coroutine on `ey1.w0(this)` that sets `message.value` from `getDeliveryLocaleUseCase()`. Both names are unclear. Judging by how they are used, `fw` is probably a ViewModel base and `ey1.w0` probably returns that ViewModel's scope. I don't want to rely on a guess, so I'll switch to `androidx.lifecycle.ViewModel` and the `viewModelScope` extension. That gives the documented cancellation-on-clear behaviour. I prefer this to wrapping `ey1.w0` in a local helper, because a helper would keep the unclear dependency.

The same swap is needed in the sibling view models: Categories, Start, TrackOrder, Addresses, AboutUs, Account, StorePickupPlaces and Orders. OrdersViewModel also passes the scope as an argument to the call that builds its orders flow. Where `Js2` is the saved-state handle type it becomes `SavedStateHandle`. The imports for `AS0` and `Ql` stay as they are. A test should check two things: `message` stays empty until the use case returns and then holds its value, and a use case still pending when the view model is cleared is cancelled.